The news detail screen crashes in two situations. If the reader taps the bookmark (collect) icon or the text-size control before the article has finished loading, the app throws because the article data isn't there yet. If a page inside the article triggers a download and no installed app can open that link, the app crashes instead of doing nothing. Both should fail quietly: early taps should simply be ignored until the article arrives, and unhandled downloads should not bring down the screen.

In NewsDetailActivity, bean is a lateinit property assigned only in the response handler branch that matches String.format(UrlConfig.NEWS_DETAIL, mId). The onClick handlers for R.id.iv_collect and R.id.tv_text_size read bean. A tap that lands before that response arrives throws an uninitialized-property exception. The existing comment even admits the taps depend on the response arriving first. Separately, the WebView download listener builds an ACTION_VIEW intent from the URL and calls startActivity directly. With no app able to handle the URI, that throws ActivityNotFoundException.

For the taps, I could make bean nullable, but that touches every read site. I could also disable the two views until load. A single guard at the top of onClick, using ::bean.isInitialized for just those two ids, is smaller and keeps other buttons such as iv_back working as before. The taps become no-ops until the data lands, and I'll update the comment by the assignment to say so. For downloads, I could check resolveActivity first, but on newer Android versions package visibility rules can make that check unreliable. Catching ActivityNotFoundException around startActivity is more direct. The catch only logs the stack trace, so nothing opens and the user gets no message. A toast might be nicer later. I'll add the import.

Tests should confirm that a tap on iv_collect or tv_text_size before the detail response arrives doesn't crash and does nothing, and that both work normally afterwards. They should also confirm that a download link with no handler leaves the activity alive.